The tab pager adapter refers to the AndroidX and SmartTabLayout APIs by unreadable short names such as U_2, d_2, h_2, e, w, g and h. The adapter cannot be read, and it will not line up with the real FragmentPagerAdapter and SmartTabLayout tab-provider signatures. It should use the proper library types and method names so it compiles against the published libraries. Behaviour must stay the same: the same page count, fragments, page titles, tab views and tab colours. Other adapters in the app need the same cleanup.

Right now TabPagerAdapter extends a class imported as androidx.fragment.app.U_2 and implements SmartTabLayout.h_2. It overrides e, w, g and h, and colours labels with d_2.g(context, color). By their bodies these are clearly the pager's count, item lookup, page title and tab-view creation, plus a colour lookup. e returns fragments.count(), w returns fragments[position], and h inflates LabelBinding and sets the first or second title. The names do not match the published AndroidX or SmartTabLayout APIs, so the overrides probably would not resolve against the real libraries.

I map each name by its signature and role. U_2 becomes FragmentPagerAdapter and h_2 becomes SmartTabLayout.TabProvider. e becomes getCount, w becomes getItem and g becomes getPageTitle. h becomes createTabView(container, position, adapter), and d_2.g becomes ContextCompat.getColor. I don't touch the method bodies, so behaviour is unchanged. That includes the placeholder "TEST: " + position title, which the tab view does not use anyway because createTabView sets its own text. Renaming only the imports and keeping the short method names is not an option, because the overrides must match the real superclass methods.

The same mapping applies elsewhere. DocumentsPagerAdapter gets FragmentPagerAdapter and ContextCompat.getColor. The meeting-room view holder moves from d_2.l and d_2.g to ContextCompat.getDrawable and ContextCompat.getColor. The spinner adapters move to EasierAdapter, ViewHolder and the named bind methods. Any other file still importing these short names needs a look too. To test, I build the project, then check that the tab count equals the fragment list size and that position 0 shows the first title while every other position shows the second. The colour swap in the tab views should also behave as before.